The WakeLockEvent creator reads its parcel through helper calls on u27c.OooO00o. The method names are unreadable symbols like ʻˏ, ﹶﹶ, ʻʽ and ʾʾ, so nobody can tell from the code which call reads an int, a long, a string, a string list, a float or a boolean, or which one checks the end position. That makes the field-by-field layout hard to review and easy to get wrong. The creators should read their fields through the named safe-parcel reader API, so each case says what it reads. The wire behaviour must stay the same.

Right now createFromParcel in OooO00o gets the end offset from u27c.OooO00o.ʻˏ and then loops while parcel.dataPosition() is below that end. In each pass it reads a header with ﹶﹶ, pulls the field id with ˎˎ and switches on it. Ids 1, 5, 11 and 14 go through ʻʽ. Ids 2, 8 and 16 go through ʻˆ. Ids 4, 10, 12, 13 and 17 go through ʾʾ, id 6 through ˆˆ, id 15 through ﹳﹳ and id 18 through ˑˑ. Any other id goes to ʻˎ. After the loop, ˏˏ is called with the end offset. The WakeLockEvent constructor then gets its arguments in its own order, not in id order.

The logic is fine. The trouble is that the helper names carry no meaning. The meaning only shows in the local variable names and types and the comments. The same helpers are used, the same way, in the sibling creators I am converting alongside this one: WakeLockEventCreator, the FastJsonResponse.Field creator OooOo00 and the zan creator Oooo000. Those files tie each symbol to one reader method. ʻˏ is validateObjectHeader, ﹶﹶ is readHeader, ˎˎ is getFieldId and ʻʽ is readInt. ʻˆ is readLong, ʾʾ is createString, ˆˆ is createStringList, ﹳﹳ is readFloat and ˑˑ is readBoolean. ʻˎ is skipUnknownField and ˏˏ is ensureAtEnd. Two symbols appear only in the siblings: ʻʻ is createParcelable and ˋˋ is createTypedList.

I am choosing a straight one-to-one swap to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, with a new import. I am not choosing a bigger rewrite. I could collapse the switch into a table, or reorder the constructor call to match id order, but either one risks changing behaviour in a file whose whole point is reading an exact wire layout. Keeping the switch, the case bodies and the argument list exactly as they are keeps every change to a name swap. That lets a reviewer check each line against the type of the variable it assigns.

The edge cases stay as the current code handles them. A field that appears twice is still overwritten by the later value, because each case only assigns. A missing id still leaves the default of 0, 0.0f, false or null. Unknown ids are still skipped rather than rejected. The end check still runs only after the loop stops. I have to be careful not to mix up readInt and readLong, because ids 2, 8 and 16 are long fields sitting next to int fields. The constructor argument list needs the same care, with id 11 third and id 4 fourth. I am not touching that list.

Beyond this file, every other creator that calls u27c.OooO00o needs the same treatment, using the same mapping. After that I should check whether u27c.OooO00o still has any callers left. If it has none, it can probably go. I also need to confirm that SafeParcelReader's signatures match how these methods are called now: a parcel plus a header, and a creator argument for the parcelable and typed-list readers. That matters most for the createStringList return type, which is assigned to an ArrayList of String.

A test should write a WakeLockEvent with every field set to a distinct value and read it back through this creator. Every getter must match, with the long and int fields kept distinct. A second case should add an unknown id to check that it is skipped. A third should leave out some ids to check the defaults. One more should check that a parcel whose reported end does not match its real length fails in the end check instead of returning an object.